Two problems on the theme settings screen. First, applying settings overwrites the stored text size (chapter1.spn_txt_size) with the text size spinner's index again, right next to the alignment code, so the value is clobbered and mislabeled. Second, pressing back after arriving from the home screen does not return home.

In onBackPressed the chain checks chapter1.come_from_chapters, then chapter1.come_from_menu, then chapter1.come_from_menu a second time. That third branch can never run, because the second check already caught that case. So the branch meant to start main.class is dead, and a user who came from home drops into the final else. The fix is to test chapter1.come_from_home in that branch, which the home screen presumably sets; that still needs a look. Then each origin gets its own target, and I update the comment so it lists home as the third case.

In the settings handler, a local named i_spn_align actually reads spn_txt_size.getSelectedItemId() and writes it into chapter1.spn_txt_size, squeezed in before the alignment checks. This looks like a botched copy of the alignment logic. It reassigns the text size from the same spinner, so it adds nothing correct, and its comment even admits the value comes from the size spinner. Removing it leaves alignment to the change_align calls. I still need to check whether an earlier part of the handler already stores the text size, so nothing relied on this write.

Tests should check:
- Back from each origin flag opens the matching activity.
- Back with no flag set goes to main.
- Choosing an alignment never changes the stored text size.